The swipe callbacks carry comments that describe raw integer values ("4 is the left swipe direction", "-1 is opaque white as an ARGB int"). The code beside them already uses named constants, so the numbers mislead readers. The comments should describe intent without magic numbers.

In the AlertsLeftSwipeCallback constructor, the call passes ItemTouchHelper.LEFT to super with a drag direction of 0. The comment above it still says "4 is the left swipe direction", which reads as if a literal were passed. Likewise, the icon setup uses Color.WHITE with PorterDuff.Mode.SRC_ATOP, but its comment explains "-1 is opaque white as an ARGB int". Those comments probably date from when literals were used. Now they only invite a reader to check numeric values that nothing here depends on. I'll reword them to say that left is the only swipe direction and that the icon is tinted opaque white.

AlertsRightSwipeCallback has the same issue: an "8 is the right swipe direction" comment above a super call that passes ItemTouchHelper.RIGHT. I'll fix it the same way so the two classes stay consistent. The constructor Javadoc already states that drag is disabled and the direction is fixed, so I leave it as is. Behaviour doesn't change, so no test is needed beyond the build still compiling.